The overlay feature tree no longer builds against the current shared editor APIs. Its calls to the feature-item builder, the slider value updater, the session state, the overlay and crop models, the session-step builder and the overlay feature ids use method names those types do not expose. It also marks its root-creation method as an override that the feature-tree interface does not declare. I want this tree brought in line with those APIs so it compiles like the other feature trees, with the overlay toolbar behaving exactly as before. Until then the overlay feature cannot ship.

Today the overlay tree builds its root node, pack nodes, adjustment nodes and a None node. It writes them against names like setDisplayName, setIconResId, setHasDrawer, setLongClickHandler, setClickHandler, setSlider, setPackBadgeResId, setDefaultItem and setDisplayDirtyDotProvider on the item builder. It also uses updateValue on the slider updater, setDescription on SessionStep, and overlayModel()/selectedItem()/withAddedItem()/withUpdatedItem() on the state and model. The sibling trees for elements, sky and sparkles are being moved to the same vocabulary: setId, setTitle, setIcon, setItemLongClickedHandler, setDisplayDirtyDot, and getters such as getElementModel and getSkyModel. This file has drifted from the API it has to compile against.

The fix is to follow the names the types actually have, not to add shims or adapters on the model side. The other trees adopt the same builder names, so aliases would only keep two vocabularies alive. So the item builder calls become setTitle, setIcon, setOpensDrawer, setItemLongClickedHandler, setItemClickedHandler, setFeatureItemSlider, setProBadge, setNoneItem and setDisplayDirtyDot. The updater method becomes applyValue and the step description becomes setStepDescription. State access goes through getOverlayModel(), and the model operations become getFirstItem, withNewItem and replaceItem. On the id enum I read the pack from getCategory and the adjustment icon from getThumbnailResId. I drop the @Override on createOverlayRootNode, as the other trees drop theirs, because the interface does not declare it.

Two builder flags, setReplaceAction and setExitAction, have no counterpart in the current builder, so the replace node keeps only ActivationPolicy.TAP_TO_EXIT. The comment above it should then credit the exit behaviour to that policy alone. Whether the toolbar needs anything else for the "replace" role is something I still need to check where the activation policies are handled.

There are two semantic points to watch. First, "selected item" becomes getFirstItem. The click handler only adds an overlay when the tapped pack differs from the current one, so there is probably at most one item in practice. But if several overlays ever coexist, every slider and long-press will act on the first one, and the comments that say "selected" do not describe that. Second, the initial rotation moves from geometryModel().rotationSteps() to getCropModel().rotation(), still multiplied by -90.0f. If rotation() returns degrees rather than quarter-turn steps, that product is wrong, so I need to confirm its unit before relying on it.

The behaviour that must survive is specific. A root long-press with no overlays returns Optional.empty(), and with overlays it clears them into a step using overlay_clear_all_description. A second tap on the same pack returns SessionStateChange.empty(). The rotation and scale long-presses reset to OverlayModel.defaultAngleFor and defaultOffsetFor, keyed by the item id, and return empty with no item. The slider updaters return null with no item. The height slider's value text returns null rather than an empty string. The None node returns an empty change when there is nothing to clear. Drawer-open and dirty-dot both stay tied to hasItems().

Tests should pin each of those: tap-twice idempotence, clear-all on long-press and on None, null from applyValue and the height value text with an empty model, and reset values matching the OverlayModel defaults. I would also assert the added item's starting rotation for a rotated crop, to settle the unit question. Pack grouping by getCategory should still yield nodes in enum order, and ids that match no pack name should stay unlisted.